Every time the game saves its state (high score, level, lives, saved board and so on), another record is added to the record store, so the store grows with each save and never shrinks. On a phone this slowly uses up the limited storage. A save should overwrite the saved state, leaving one record in a fresh store. Also, when a saved record is missing or cut short, or a write fails, the record store is left open. It should be closed on every path, so later saves and loads are not affected.

Loading opens the store and takes `getNextRecordID() - 1` as the newest record. It reads the fields in the order `saveRecords` writes them and sets `loaded = true` only if every read succeeds. Saving builds the same byte layout and calls `addRecord`, so each save leaves one more record behind. Load always picks the highest ID, so reading stays correct, but the store never stops growing. In both methods `closeRecordStore` sits at the end of the happy path inside the `try`. An `IOException` from a short record or a failed write skips it, and the store stays open. In load, `getRecord` is also called before the inner `try`, so a missing record ID leaves the store open as well.

I'll have save overwrite the newest record with `setRecord` at `getNextRecordID() - 1` when `getNumRecords() > 0`, and fall back to `addRecord` when the store is empty. That keeps load's "highest ID is current" rule unchanged, so the two sides still agree. The other option is to delete the old record and add a new one each time. That costs two operations, moves the ID forward on every save, and leaves a moment with no record at all. Overwriting in place avoids all of that. Stores written by older builds will keep their extra old records, but they stop growing, and load still reads the newest one.

To fix the leak, I'll move the `closeRecordStore` calls into `finally` blocks. In load, I'll also move the record ID lookup, `getRecord` and stream setup inside the `try`, so the `finally` covers a missing record too. `closeRecordStore` can itself throw a `RecordStoreException`. In save that lands in the outer `catch(RecordStoreException)`. In load, the outer handlers beyond `RecordStoreNotFoundException` still need a look. The comments describing append behaviour need updating to say each save replaces the record.

The existing test that expects one more record after the host's `destroyApp` must change. It should assert that the store holds exactly one record after the save. It should also check that the value just set for lives reaches the stored bytes, at the offset after level and score, which shows the record really was overwritten. The later step that adds a short record and restarts should still load as the defaults.